The water fee screen no longer lines up with the rest of the community module. It calls toolbar, router and contract methods that do not match what the project provides. Its click handler also listens for pay-button and fee-rule ids that do not match the layout, so tapping pay or the fee-rule link probably does nothing. It should work like the gas and broadband screens. The toolbar shows a "缴费记录" link that opens payment history. Pay submits the entered card number and amount as a WATER fee and moves on to payment. The fee-rule link opens the water rule page.

WaterActivity builds its toolbar with the title "水费" and a "缴费记录" edit link. It fills in the project and room label. When a payId arrives it routes to the payment-mode screen with a PaymentEntity. In onClick it handles back, the record link, the pay button and the fee-rule link. The pay branch checks that the card number and then the amount are not empty, reports a click, and passes both strings on as typed text. It also reports a page-view event in onCreate. The calls it makes are the problem. It uses setEditVisible on the toolbar, ARouter.i().c(...) for routing, and trackEvent and pay on the contract. It compares view ids against tv_pay and tv_fee_rule. It also relies on WaterContract and WaterPayPresenter without importing them from app.community.water.

I think the cause is simple drift. The provider behind this screen already exposes payWater(projectId, freeChecks, callback), so the contract is shaped around payWater, and probably reportClick, rather than pay and trackEvent. ARouter's usual entry points are getInstance() and build(path). The toolbar probably calls its edit-link toggle setEditViewVisible; that still needs a check against the toolbar class. The pay button and fee-rule link in the layout carry the ids el and nj. Those names are unclear, but they are what the screen's views use, and the new test clicks R.id.el.

I could add aliases such as trackEvent, pay, ARouter.i(), setEditVisible and the old ids, so the activity compiles unchanged. But that leaves two names for every operation, and the gas and broadband screens already use the real API. Renaming the calls in the activity is smaller and keeps one vocabulary. On the provider side I do the same: the service methods are recordStatisticEvent, recordStatisticKey and saveOtherFeeNoRoom. The event branching on a null or empty sourceType stays as it is. Only the service method names change.

I am not touching the behaviour of the pay path. It still checks only for emptiness, card number first. Both values are still sent as strings, with type "WATER". Navigation to payment still happens only when payId is not null. The "community_pay_water_pay_click" report is still guarded by a presenter null check, while the payWater call right after it is not. I leave that as it is and only rename the calls. The fee-rule URL is still AppConfig.H5_BASE_URL plus "community/fee.html?t=water".

The test should join PayScreensTest next to the broadband case. It builds WaterActivity with Robolectric, notes the stub server's request count, and sets "3002" and "20" into the two inputs (ids r5 and G5). It then clicks el and waits for the activity to finish. It asserts exactly one "POST /community/fee/other/save.app num=3002&money=20&type=WATER" request. That pins down the button id, the field order, the WATER type and the saveOtherFeeNoRoom endpoint together.